The device work-mode change detail screen can't be opened by route path the way other screens are, so flows that navigate by path, such as the badge work-mode setting reached from an elder's device settings, can't reach it. It should be openable at "/nyhaadr/modeChange".

DeviceModeChangeDetailActivity is a plain BaseActivity with no ARouter registration. ARouter's generated route table therefore has no entry for it, and any caller that asks ARouter to build and navigate to a path for this screen finds nothing. Companion changes register VideoActivity and MemberCentreActivity the same way. The new device-settings test drives the badge work-mode flow through the settings screen and probably expects this detail page to open by route.

The smallest fix is to annotate the class with @Route at "/nyhaadr/modeChange" and import the annotation. That keeps any existing explicit-intent callers working and lets routed callers reach it too. I'd rather do this than rewrite callers to use explicit intents, because the project already navigates with ARouter. The path has to match exactly what callers use, including its case. The group prefix "nyhaadr" should match the other business routes such as "/nyhaadr/MeberCentreActivity". A test should open the work-mode setting, confirm the warning, and check that this activity launches and that the chosen mode is saved and read back.